Several database blocks in DatabaseDemoActivity declare a second string local next to the value that is actually bound into a parameterized DELETE or SELECT, and then never use it. Examples are extraArg beside nameArg, valB beside keyB, and fVal beside fName. These dead locals make each block look as if it binds two arguments when the statement has a single placeholder, and they produce unused-variable warnings. The wanted outcome is that each of these blocks declares only what it uses. The statements, their bound values, and the open/close handling stay exactly as they are.

In DatabaseDemoActivity, each block opens a database with getWritableDatabase and then calls execSQL inside a try/finally that closes it. The SQL string has one "?" and is paired with a one-element String array. Right after the string that fills that array, each block declares a second string literal that nothing reads. In most blocks it is called extraArg. One block pairs valB with keyB, and another pairs fVal with fName. These locals feed no array, no condition and no log call. Their only effect is to suggest a second bound value that the statement never takes.

The fix is simply to delete each of these declarations. I could instead pass them as a second bind argument, or fold them into the WHERE clause. Either would change what the statements match, and the whole point is that behavior stays the same. Suppressing the warning would keep the misleading read. Each binding array already has exactly one element for exactly one placeholder, so dropping the unused variable leaves the argument count and the statement text untouched. For every block I still need to confirm that the removed name is not referenced further down in the same scope. The extraArg name repeats across sibling blocks, but each lives in its own try scope, so removing one does not affect the others.

The same pattern probably appears in other activities, so the cleanup should cover those too. That includes ActionHubActivity, where one declaration sits outside the try next to tableName and dbName. It also includes MenuActivity2, MenuActivity and ButtonPanelActivity. RotateDeleteActivity is a slightly different case: clauseColumn is declared but the column name is hard-coded in the query. Removing clauseColumn there is also behavior-neutral. One file has a comment after the removed otherName explaining that the single placeholder alone filters rows. That comment stays accurate without otherName.

A test should confirm that each DELETE still removes exactly the rows whose name equals the bound value and leaves the others alone. It should also confirm that each SELECT still executes with the same single argument. In both cases the database must still be closed in the finally block, even if execSQL throws. Beyond that, a clean compile with no unused-local warnings in these blocks is the main check.